The skin cyclopedia item providers no longer compile against their base class. They still supply their view type and layout through overridden getter functions, but the shared provider API now expects these as properties. Update them so the message module builds again without changing which layouts they use.

SkinCyclopediaContentProvider takes itemViewType and layoutId as private constructor vals. It then overrides getItemViewType() and getLayoutId() to return them. The base-class contract has moved to property members. The pop views in the live module are switching to override val layoutId for the same reason. So these function overrides probably no longer match anything, or they clash with the inherited properties. The simplest fix is to mark the constructor parameters as override val and delete the two getter functions. Keeping the functions and adding separate properties would only duplicate state. The layout default stays R.layout.message_item_skin_cyclopedia_center.

The title, bottom and empty providers follow the same pattern, so they need the same edit. Other modules also have call sites that still pass old named arguments, such as ConfirmPopView.show's msg and confirmText. Those need a look as part of the same API move. A check should confirm that each provider reports the itemViewType it was built with, and that it reports its default layout when none is passed.